The offline indicator on the sessions sheet should keep working after the user has left the settings tab by pressing back and come back to it. Network state is watched for the whole app, not per screen, and an end-to-end test should show this.

Right now the test offlineIndicatorShowsWhenTheNetworkIsLost signs in, goes straight to the settings tab, opens the sessions sheet and waits for "Last use:" before cutting the network. That only covers a first visit. The risk is that leaving the settings tab by back clears its view models. If anything about network watching is tied to them, a later visit could miss the loss of connection. The comment I'm adding states the intent: the app-wide monitor keeps watching even after those view models are gone.

So before the current steps I open settings, wait until the sessions title shows, press back through the activity's onBackPressedDispatcher on the UI thread, and wait until the title is gone. Then the existing flow runs unchanged and still has to show the offline state. Waiting for the title to disappear makes sure the back press really left the tab before I open it again. This pins down that the indicator survives view-model teardown.